In the sign-up screen, some local names mislead readers. In the OTP request, the values passed as the verify type and social type are called `username` and `loginMode`, which does not say what they mean. `initialUI` also builds an intro string that is never used. This is a behaviour-neutral cleanup that makes the code say what it does.

In `callOTP`, two locals are built from `from`. When the flow is "facebook", both are set to "Facebook". Otherwise the first is empty and the second is "Username". Both then go into `RequestOtpSignUpBody` next to `social_id`. The names `username` and `loginMode` read like a user name and a login setting. The fields they fill are probably a verification type and a social type, so I am renaming them `verifyType` and `socialType`. The KDoc above the function names the first value, so it has to change with the rename. Separately, `initialUI` computes `text` from `lbl_sign_up_intro_th` with the register URL swapped in, but nothing reads it. The footer comes from `getRegisterFooter` alone. I am deleting that local.

Nothing about what gets sent changes. The argument order and the string values stay the same. Before I rename, I should check the constructor parameters of `RequestOtpSignUpBody` to confirm the two values really are the verify and social types. The same cleanup is running across other screens. A test for `callOTP` should assert that the request body stays the same for both the Facebook flow and the default flow.